The rudder quantity screen sends malformed poll frames that are three bytes longer than the command needs. Reconnecting leaves an old polling thread running next to the new one. An interrupt during the first pause crashes the thread instead of ending it quietly. Each connection should poll cleanly with whole frames from a single poller.

The poll request is allocated as header.length + 8. The command byte after the header is -79, and the rest of the frame appears to need only a few more bytes, so the extra trailing bytes probably go out as zeros. The device then reads them as the start of the next frame, and every frame after the first is shifted. I'll size the buffer at header.length + 5. I still need to check how far the later writes into request actually reach, so the new length fits what is filled. A test should read three frames' worth of bytes from the socket sink and assert that the second and third frames are byte-identical, which only holds if each frame is exactly header + 5 bytes.

onDeviceReady overwrites sendThread on every call without stopping the earlier thread, so after a reconnect two threads poll at once. I'll interrupt any existing sendThread before starting the new one. That is enough because the loop already checks isInterrupted(). For the same reason, an interrupt during the initial 100 ms sleep should simply return rather than rethrow as a RuntimeException. Otherwise the newly interrupted old thread would die with an exception. The test should reconnect through the menu, see fresh channel values arrive, and confirm the previous thread is no longer alive.